When BlockingJobHandle meets a state value it doesn't expect, the fallback error is a project-local NoWhenBranch type instead of Kotlin's standard exception for an unmatched `when`. Code that catches or reports that standard exception misses these failures. They should surface as the standard type, as elsewhere in the codebase.

BlockingJobHandle checks an int state in three places. One accepts 1, 2 or 3. One accepts 2 or 3. The third accepts only 3, after which it clears the interrupt that cancellation left on the calling thread. For any other nonzero value it calls illegalState and then throws new NoWhenBranch(). That throw probably only runs if illegalState returns normally, which matches the note in BufferCopier about checkRemaining. The problem is the type thrown: NoWhenBranch is an unclear local name, not kotlin.NoWhenBranchMatchedException, so handlers and reports written for the standard exception don't recognise it.

The fix is to throw NoWhenBranchMatchedException at all three sites and import it from kotlin. I'm not wrapping the failure or adding a new exception type. BufferCopier and AdTypeNamesKt make the same switch, so keeping one type is what matters. Once every use is gone, any remaining references to NoWhenBranch still need a look. A test should force an out-of-range state where illegalState returns, check that the exception type is NoWhenBranchMatchedException, and check that the accepted states still pass through unchanged.